When the splash screen loads the config and the server cannot be reached, or the request does not succeed, the config load never reports an outcome. The load just seems to go on forever. It should end in a clear connection error ("Error de conexión con el servidor"), and a successful load should be marked as successful. Cancelling the load should still behave as a cancellation, not show up as an error.

Today `loadConfig` in ConfigLoadCoroutine sets `activeUrl` and `dnsList` when the call succeeds. It never touches `authViewModel.configState`. When the call is unsuccessful, the code falls past the `if` and does nothing. When the call throws, the catch-all `Exception` handler only prints the stack trace. Whatever observes `configState` is therefore left waiting in both cases. The fix is to set `SuccessState` after the fields are filled in, and to set `ErrorState` with "Error de conexión con el servidor" both in a new `else` branch and in the catch block.

Catching plain `Exception` also swallows `CancellationException`. Once I start writing an error state from that handler, a cancelled load would wrongly show up as a failure. So I rethrow `CancellationException` first, and I apply the same guard to the other broad catches in the codebase. One test should point the view model at a stopped stub server and check that `configState` ends up as `ErrorState`. The app test should check that `SuccessState` is set after a normal start.